Picking small, standard or large on the text size screen does nothing visible. The choice is saved, but the service cards that should change their text size never react to it. The selection should actually resize the card text, and reopening the screen should show the size that is currently in effect.

FontSizeActivity reads the saved level with getIntOrDefault("font_size", 1), clamps it into the bounds of CHOICES to pick the radio button, and writes the chosen index back with putInt2("font_size", i). The consumer of this setting, the service cards, probably looks under "custom_font_size". So the two sides never meet: the screen stores a value nobody reads, and the cards keep their default. That key name needs to be confirmed in the card code. The fix I want is to make this screen use "custom_font_size" for both the read and the write, and to update the class comment so it names the key and its reader. Changing the cards to read "font_size" would also work, but any level the cards already use would then be dropped. Pointing the screen at the key that is already read also puts the selection and the displayed state on one source.

There is an edge case. Anyone who set a size before this fix has it stored under "font_size". After the fix, that value is ignored and the screen falls back to standard (1). I'm accepting that, because the old value never had any effect on the cards. The clamping still protects against out-of-range stored values. A test should check three things. Selecting each radio button stores 0, 1 or 2 under "custom_font_size". A fresh install checks standard. A stored value of 2 checks the large button when the screen opens.